Calling show on the loader manager with no config returns true, yet nothing is displayed, which misleads callers. It also makes the signature unclear. Showing should need a real config. Callers also want to clear the progress of a visible loader by passing no value, and today they cannot.

Today `show` accepts a nullable `LoaderConfig`. With nothing shown, `show(null)` stores null in `_currentLoader` and reports success, so a caller believes a loader is up when none is. The "first loader wins" guard also never engages, because the value stays null. `setProgress`, on the other hand, only takes a non-null `LoaderProgress`, so there is no direct way to reset progress. I am making `config` non-null and dropping the doc sentence about null configs. I am making `progress` nullable and mapping null to `LoaderProgress.None`. I map it rather than storing null, because the config's `progress` field probably expects a non-null value, and `copy` keeps every other field intact.

`ILoaderManager` needs the same signatures. Any caller that passed null to `show`, probably to hide the loader, still needs a look and should use the dismissal path instead. Tests should pin down three things. A second `show` returns false and leaves the first config unchanged. `setProgress(null)` on a visible loader yields `LoaderProgress.None` with the other fields preserved. `setProgress` with no loader shown returns false and changes nothing.